In the key-association screen, a background load that fails leaves the "loading" overlay on screen and tells the user nothing, so the form looks frozen. Separately, dragging from the products table onto the key panel with no row selected still goes into the drop code. Failures should be reported in a visible error message and the form kept usable, and an empty drag should do nothing.

The loading task in FrmAssociaTeclaController only has an onSucceeded handler, and that handler hides pnCarregando in its finally block. When the task throws, nothing runs on the FX thread, so the overlay stays up over the form and the exception is lost. I want a setOnFailed handler that hides pnCarregando and calls Dialog.showError with task.getException().getMessage(). The pattern matches the other controllers, which get the same treatment. I'd rather keep the work inside the task than wrap its body in try/catch: onFailed already runs on the FX thread, so touching pnCarregando there is allowed. Dialog has to be imported here. One edge case is an exception with a null message, which would give an empty dialog. I'll accept that for now.

For the drop, when the dragboard string is "produtos" the handler goes straight into the loop that checks pnProdutos for duplicate items. It does this without checking that tbProdutos has a selected row. With nothing selected, the handler should mark the drop complete, consume the event and return, so no item is built from a null product. A test should cover two things: a failing load hides the overlay and shows the error, and a drop with no selection leaves pnProdutos unchanged.